Loading a FASTA-style reads file fails with an exception whenever the file contains an empty line, for example a trailing blank line or a spacer between records. Blank lines are common in real files, so the loader should tolerate them and keep reading the reads.

In loadReads, each line that does not start with '#' is checked for a header by reading line.charAt(0). On an empty line there is no first character, so the call throws instead of treating the line as an ordinary non-header line. The Javadoc even documents this as expected behaviour. The '#' test already uses startsWith, which is false on an empty string, so the fix is to make the header test consistent: line.startsWith(">") returns false for "" and leaves every non-empty line's behaviour as it is. I prefer that to an extra isEmpty guard because it needs no new branch and matches the style already in use. I also drop the sentence about empty lines throwing from the Javadoc.

An empty line then falls into the sequence branch. It probably adds nothing, but that still needs a look. The same charAt(0) pattern appears in other FASTA readers, such as the region extractor, the stats generator and the reads selector, and those should change in the same way. A test should load a file with blank lines between records and at the end. It should check that every read comes back with the right id and an unbroken sequence.